Tracked events report whatever user id, IM user id and push token the SDK had when the data API was first built. Once the app logs a user in or out, or the token changes, events are sent under stale identities. Each event should carry the SDK's current values.

Right now the device-info block puts $userId, $imUserId and $pushToken from LBMobileSdk.INSTANCE a single time, when the DevopsDataApi singleton is built, next to $app_id and $app_name. Its own comment says those values are read only once. Any later withUserId call is never seen. The fix that fits best is in trackEvent, where sendProperties is built for every event. Right after the JSONObject exists, I put the three current values from LBMobileSdk.INSTANCE into it. The app id can stay fixed. I could rebuild the whole device info for each event, but that redoes work that does not change. Reading the three values per event is cheap and direct.

I still need to check how sendProperties is merged with deviceInfo, so that the per-event values win where keys clash. I also need to check how an empty or null id is serialised. The singleton comment has to be updated to describe the override. The test sets user u1, tracks an event, switches to u2, and then checks that the logged "order" event carries "$userId":"u2".